The assistant screen wires up its four LiveData streams (assistant list, message result, loading state and user info) through four near-identical observer classes, one per stream. Each one just forwards the emitted value to a handler. The screen also imports the Kotlin runtime helpers (Function0, Lambda, Reflection, Intrinsics) from packages other than the standard kotlin.jvm ones. The same mismatch is being fixed across other screens and dialogs. The fragment should use one shared forwarding observer and the standard Kotlin runtime imports, so it builds consistently with the rest of the app.

Right now onViewCreated-style setup in AssistantFragment builds four handlers: AssistantListUpdater, AssistantDialogHandler, AssistantLoadingHandler and AssistantRemainingHandler. Each is wrapped in its own observer class (ListObserver, DialogObserver, LoadingObserver, RemainingObserver), always constructed with a second argument of 0. Those wrappers only differ in which handler they hold, so they add four classes that do the same forwarding. I plan to route all four through the shared DispatchingObserver in app.cognition.listeners. That package already supplies a dispatching click listener and touch listener elsewhere. I'll keep the same (handler, 0) constructor shape so the dispatch index carries the same meaning. I still need to confirm that DispatchingObserver's index 0 really means "call the handler with the value", and that it accepts each of these handler types.

The second problem is the Kotlin runtime imports. Function0, Lambda, Reflection and Intrinsics come from ad-hoc packages (functions, internal, runtime), and other files use yet different ones (gb, hb, w, checks, jvm). I'm moving them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.{Lambda, Reflection, Intrinsics}, the same as the sibling files. KotlinUtils in internal stays as it is. It is a project helper, not a runtime class, and renaming it is a separate question.

I won't add a generic observer type or a lambda-per-stream. The dispatching classes already exist, and matching them keeps the screen consistent with the dialogs and activities. The lifecycle behaviour stays as it was. Each of the four observers is still bound to a viewLifecycleOwner, so they detach on view destruction. The existing comment says only eventResult needs manual removal, and that remains true. getViewModel().getAssistantList() is still called after all observers attach, so the first list result still reaches listUpdater.

A test should check three things after the view is created. A value posted to assistantListLive reaches the list updater. A value posted to messageResult reaches the dialog handler. Loading and UserManager.userInfo updates reach their handlers. After the view is destroyed, none of these should fire. It should also confirm that the initial getAssistantList result is delivered. Once the old observer classes have no remaining users, they can probably be deleted.